The class that blinks the time display while playback is paused is named PlaybackControls. The name says nothing about what it does, and each radio activity stores it in a field with a different name: timeUpdater, positionUpdater, playbackControls or timeBlinker. Rename the type to reflect its job and use one consistent field name across all activities and their receivers, so the blink logic is easy to find and read. Behaviour must not change.

In this activity the blinker lives in a field called timeUpdater, built from a BlinkRunnable. That name is easy to confuse with timeUpdateRunnable, which sits right beside it and is the one-second progress refresh. The static helpers stopTimeBlink and startTimeBlink guard on the field being non-null. stopTimeBlink also requires currentTimeView to be non-null, then calls stopBlinking and forces the view back to VISIBLE. The real problem is the class name PlaybackControls. The object only toggles the time view, yet the name suggests play and pause handling, and sibling activities copied that vagueness into fields named positionUpdater and playbackControls.

I'm renaming the type to TimeBlinker and calling the field timeBlinker everywhere, matching the activities that already use that name. A plain rename keeps the constructor argument and the startBlinking/stopBlinking calls as they are. The null guards and the VISIBLE reset stay untouched, so behaviour should be identical. Every activity, its AudioServiceReceiver and any javadoc that mentions the old names has to move together, or the build breaks. Since nothing functional changes, the check is that the project compiles and that pausing still blinks the time while stopping leaves it visible.